When a scheduled alarm fires, its worker thread checks the connection and opens the device through the application's shared hardware API. It reads the run status and sets the run mode through a copy of that API taken earlier. All of these steps should act on the same current instance. The Wi-Fi security-type detection should also be tidied without changing what it returns.

In `autoDo`, I capture `DianTaoLuApplication.mHardApi` into `localApi` before the thread is created. Inside `run()`, the P2P connection check, `openDevice` and `setDelayTimeToClose` read the static field. But `getRunStatus()` and `runMode(alarm.getMode())` go through `localApi`. If the static field is reassigned between scheduling and the thread running, the run-status check and the mode change could hit a different object than the one just checked for connection and opened. I'll drop the local copy and use `DianTaoLuApplication.mHardApi` everywhere in the thread, so one source is used for the whole sequence. The other way round, using `localApi` throughout, would freeze a possibly stale instance, and the rest of the method already reads the field. I'm not adding null handling, because the existing field accesses don't have it either. Whether the field is ever reassigned still needs a look elsewhere.

In the Wi-Fi code, `ret` only holds the result of `lastIndexOf` so it can be compared to -1. I'll compare inline and remove the variable. The mapping stays the same: any "WPA" gives 3, otherwise "WEP" gives 2, otherwise 0, and the surrounding try still covers a bad index. A test should check those three capability strings, including one naming both WPA and WEP, and that the alarm's mode and close delay reach the current hardware API.